On the red bag page, after both bags have been withdrawn and the list is pulled to refresh, the reloaded rows should all show as opened ("已提现"). Tapping either row must not start any screen. Stale rows or click handlers must not let a spent bag be opened again.

This test already withdraws a bag and checks that the user's drawableMoney reaches 45.3 and that red bag 101 is stored with type 1. What it doesn't check is the page after a reload. A refresh through RedBagFragment's onRefresh probably rebuilds the adapter data. If the rows keep old listeners, or the opened state isn't read back from the reloaded rows, a tap on a spent bag could still start an activity. One of the sibling tests in this work shows the same concern: a reload that fails must leave no row that a tap can still open.

So after the existing assertions I call onRefresh. Then I wait until row 0 has view type 1 and its confirm text reads "已提现". I click the layout of rows 0 and 1, let time pass with runFor, and assert that no next started activity was recorded. The wait keeps the test from clicking rows left over from before the reload. Checking both rows covers the bag opened earlier as well as the one just withdrawn. If the test fails, the fragment's click binding or refresh code probably needs a fix too.